The workout log tests reach into the month calendar's internals: they build day objects with an unclearly named type, fetch cells through `dayView`, and check a field buried in the cell's `facade`. That ties the tests to private plumbing, so any reshaping of the calendar breaks them even when what the user sees is unchanged. The tests should find a day the way a user does, by the number printed in its cell. They should check that a day with workouts is visibly marked and a free day is not, and that tapping a day lists that day's workouts.

In `storedAndLegacyWorkoutsAreListedForTheirDay` I read year and month from a `Calendar` instance and build `b_2` values to pass to `calendar.dayView`. The marking check then asserts on `facade.b` of the returned `MaterialCalendarView.DayView`. Both the `b_2` type and the `facade.b` field are unclear names, and nothing a user sees depends on them. That is the real fragility. The sibling `WorkoutLogTest` already finds the fifteenth of the previous month with `withText(calendar, "15")` and checks `getBackground()`. That gives me a user-facing way that already works in this suite, and I am moving that test over to the same approach.

So I look up the free day and the legacy day with `withText(calendar, String.valueOf(...))`, keep them as `TextView`s, and assert on `getBackground()`: null for the free day, non-null for the day with workouts. Clicking goes straight to the found cell through `performClick`, so I no longer need year or month. The `now` variable folds into a single `today` lookup, the `b_2` import goes away, and `TextView` is imported. The choice of days stays as before. `other` is 2 when today is the 1st and 1 otherwise, and the free day is 4 when today is the 3rd and 3 otherwise, so neither ever equals today.

One thing still needs a look: whether matching by text can hit the wrong view. That could happen if the grid shows days of neighbouring months, or if some other text in the calendar is exactly "1", "2", "3" or "4". The test should still pin down four things. The legacy day is marked and the free day is not. Tapping the legacy day lists "9:05 AM 3 rounds". Tapping the free day shows `noWorkouts_text` and hides `workoutsList`.